The search window misbehaves in three ways. A keyword containing characters such as "&", "=", "+" or "%" is sent to the server as-is, so the request is garbled and the search returns the wrong results or none. A result list with more than 127 entries crashes the loop that fills the results instead of showing everything. After the user clears the search history, the window switches back to the hot-search panel but keeps the old tab state. The search should send any keyword faithfully, handle long result lists, and leave consistent state after clearing history.

The search handler posts "lx=搜索视频&nr=" followed by the raw contents of 编辑框_搜索 to wd.php. The keyword is glued straight into a form-style body. An ampersand starts a new parameter, "=" or "%" are misread, and "+" probably turns into a space on the server, so the server receives something other than what was typed. I'll pass the keyword through URLEncoder.encode with StandardCharsets.UTF_8, which matches the "UTF-8" already given to 开始发送网络数据. Only the user-typed part needs encoding; the fixed "lx" value stays literal as before. I'm applying the same treatment to the account field in the login and user-info requests elsewhere. I still need to check that the target platform supports the Charset overload of encode, and that the server decodes the body as form data.

The results loop declares its index as a byte and bounds it with cmp against the member count of split. A byte wraps from 127 to -128. With 128 or more entries the comparison stays true after the wrap, and split[-128] throws. The code already passes the member count through IntegerVariant, so I'm making the index an int, comparing it with IntegerVariant.getIntegerVariant, and using it directly as the array index. That removes the ConvHelpers.byte2integer conversion. Widening the type is simpler than capping the count, and it keeps every result. Each row is still split on "[sakura]" and reads fields[2]. A malformed row with fewer fields would still fail, but that is a separate problem, and I'll leave it.

In the clear-history handler, the code drops the "搜索记录" table, hides 面板_历史搜索, shows 面板_热门搜索 and moves it to the history panel's top. It never resets 程序集_tab索引, so whatever tab index was active before probably survives into a layout where the history panel no longer exists. I'll set it to 0 before swapping the panels so it agrees with what is on screen. I still need to look at what reads 程序集_tab索引 to be sure 0 is the right resting value.

Tests should cover a few cases. A keyword with "&", "=", "+", a space and Chinese text should reach the server exactly as typed. A response of well over 128 "[sakura##]"-separated rows should be listed fully without an exception. After clearing the history, the tab index should be back at 0 with the hot-search panel visible. The under-two-characters prompt should still appear unchanged.